Presized lists across the app get their initial capacity from a collection-size helper that lives in the login dialog package, an odd home for a general utility. Some call sites also use a differently named variant of the same helper. All of them should use the standard Kotlin collections helper, so the login code stops doing unrelated work.

Right now TrainingSummaryCallable presizes its requestItems ArrayList with CollectionUtils.collectionSizeOrDefault(naughty, 10), imported from app.login.dialog. A collection-size helper has no reason to sit in a login dialog package. The Kotlin standard library already offers the same operation as CollectionsKt.collectionSizeOrDefault, and kotlin.jvm.internal.Intrinsics is already used here. So I'd rather depend on the library than keep a local copy that has drifted: some callers use sizeOrDefault and others collectionSizeOrDefault.

In this file the work is an import swap plus a one-call change. The argument and the fallback of 10 stay the same. The helper only sets the initial capacity, so the list contents and the iteration over naughty don't change. The other mappers and callables need the same swap, including the ones calling sizeOrDefault. After that I still need to check whether anything keeps app.login.dialog.CollectionUtils in use before removing it. A test should confirm the summary still builds one request item per SpeakingResult, in order.